When the attendance repository returns no records for a student, loading attendance crashes instead of showing nothing. An empty attendance list should lead to an empty filtered result, so students with no records yet can open the screen without the app failing.

Right now the view model maps the repository result into `AbsensiModel`s, collects the distinct academic years, and sorts them newest first with `AbsensiDescendingComparator`. It then picks the first year when there is exactly one, and otherwise calls `get(1)` on the sorted list. With an empty list the size is 0, not 1, so it goes to `get(1)` and throws an index exception. The `?: ""` fallback only covers the case where the list itself is null, not where it is too short.

I'll switch to `getOrNull(1)` so that a missing second element falls through to the existing empty-string fallback. No year equals "", so the filter returns an empty list. One year still picks that year, and two or more still pick the second newest. I'll also correct the comment that says at least one year is required. The `absensi!!` path for a null repository stays as it is and is worth a separate look. Tests should cover an empty list (no crash, empty result), a single year, and years "1", "3", "2", where "2" should be chosen.